The location picker has three problems. It can crash when a reverse-geocode result comes back empty, with no address detail. On the first reverse-geocode after opening with a passed-in address, it overwrites the stored address with the nearest POI's name and address even though the screen still shows the original address. And on close it leaves the POI search and location listener alive. The address it keeps should match what the user sees, and the screen should shut down cleanly.

In onGetReverseGeoCodeResult I read result.getAddressDetail().city and the other fields without checking anything. A null result, or a result with no address detail, probably happens on a failed lookup and throws straight away. I'll return early in that case. It's simpler than guarding each field, and there is nothing useful to show without the detail anyway. In the POI branch, address and addressDetail are set from poiInfo before the check that keeps a passed-in address on first display. So while that branch clears mAddress and leaves the labels alone, the fields have already switched to the POI's values. Whatever reads address later would then disagree with tv_loc_name and tv_loc_address. I'll move those two assignments into the else branch, next to the setText calls, so the fields and labels change together. Longitude and latitude still update from the POI in both branches.

In onDestroy, mSearch is destroyed but mPoiSearch is not, and myListener stays registered on mLocClient. I'll destroy the POI search and unregister the listener there. A test should check three things: a null or detail-less result doesn't crash, the passed-in address survives the first callback, and later callbacks update both the fields and the labels.